The paged history list misbehaves in several ways. Scrolling to the bottom again and again after the last page pushes the page counter past the server's last page. A failed or error response can leave the list stuck so that it never loads more. Coming back to the screen from the back stack shows stale rows and continues from an old page. Each time the search sheet opens, one more text listener is stacked on the field. An exception with no message can crash the error path. The list should page correctly, recover after failures and start fresh when the view is rebuilt.

The scroll listener in FrgHistoryCheck increments pageNumber every time the last row comes into view while loading is false. Only after that does it check totalpage >= pageNumber before pushing the page into paginator. Once the final page is loaded, every further bounce at the bottom moves pageNumber higher even though nothing is requested. Before the first response, totalpage is 0, so an early trigger also advances the counter for no reason. The counter stops matching the pages actually fetched. I want the increment to happen only when a request really goes out. The check therefore becomes totalpage > pageNumber, and the increment moves inside it. With totalpage of 1 and pageNumber of 1, nothing is requested and the counter stays put.

The loading flag is cleared in the paginator's consumer after setItem, and in onSuccess only when the response is not an error and getColHistoryCheck() is non-null. An error response, a null payload or onError leaves loading true, which blocks the scroll listener for good. I want one clear point where a finished request releases the flag. That means clearing it at the top of onSuccess next to hiding ImgFrgHistoryCheckLoad, whatever the response holds, and at the start of onError. The consumer then only hands rows to the adapter, and it stops touching loading and the loader image, because those belong to the request's own outcome.

Inside onError, the Log.d call passes e.getMessage() directly. Android's logging rejects a null message, and plenty of Throwables carry none. The snackbar code is wrapped in try/catch, but the log line comes after it, so it can throw out of onError. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the handler from failing.

The fragment instance outlives its view when it sits on the back stack, so fields such as pageNumber and colhistorycheck keep their old values. onCreateView builds the adapter from colhistorycheck, which at that point holds whatever page arrived last, not the full list. The paginator then starts requesting from a pageNumber that may already be high. A rebuilt view should behave like a first visit. So I reset pageNumber to 1 there and give AdpHistoryCheck a new empty ArrayList of ColHistoryCheck.Data, letting the normal first request fill it through setItem. Sharing the field's list with the adapter would also risk the adapter and the response handler mutating the same object.

The search sheet setup calls addTextChangedListener on TvHeadSearchFilter with a new anonymous TextWatcher every time it runs. If the same field survives between openings, each keystroke fires several watchers and probably several searches. I keep the current watcher in a field, searchWatcher, and remove it before adding the replacement. On the very first opening the field is null, and removing null should simply find nothing, but I still want to confirm that on the platform versions we support. FrgScheduleDoctor, FrgRegistered and FrgPolyClinic share the same paging pattern, so they get the same paging, loading, fresh-view and logging fixes, plus the same searchWatcher field for their search listeners.

Tests should check that repeated end-of-list triggers after the last page leave pageNumber equal to totalpage and emit nothing more into paginator. They should also check that an error response, a null payload and onError each leave loading false, so the next scroll can request again. A recreated view should start at page 1 with an empty adapter. onError with a message-less exception must not throw. Opening the sheet several times should still run the search once per text change.